Many activities set up the action bar by passing the bare number 16 to setDisplayOptions. Nobody reading the code can tell that this means "show the custom view". We want the intent written out by name, consistently across every screen that uses a custom action bar.

In vividh_level, onCreate gets the support action bar. When it is not null, onCreate calls setDisplayOptions(16), then setCustomView with action_bar_title_view, then setDisplayHomeAsUpEnabled(true). The value 16 is the DISPLAY_SHOW_CUSTOM flag on androidx.appcompat.app.ActionBar, so replacing the literal with that constant changes nothing at runtime. The call also still clears the other display flags. I could write the fully qualified androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM to match how this file already spells out the type. Importing ActionBar is shorter, though, and matches the sibling activities that already use the simple name.

The same literal appears in many other activities, so I am making the same replacement everywhere. Files that reference the class only by its full name need the new import added. Files that already import ActionBar need nothing extra. I should check that no file imports the framework android.app.ActionBar, because that would clash with the new import. No test is needed beyond a build and a quick check that each custom title still appears.